The XinGe push registration callbacks in GTXGPushManager use opaque single-letter parameter names (o, i, s). That makes the register-failure log and the token handoff hard to read. The callback parameters should have meaningful names, with behaviour left exactly as it is.

Inside registerPush, the anonymous XGIOperateCallback names its parameters o and i in onSuccess, and o, i and s in onFail. onSuccess turns o into the token string with String.valueOf and passes it to PushManager's registerPushType for TPushType.EXinGe. onFail logs i as the error code and s as the message. With letters alone, a reader has to remember the callback's signature to know that i is an error code and not a flag.

I will rename the onSuccess parameters to data and flag, and the onFail parameters to data, errCode and msg. I will update the String.valueOf call and the LogUtil.error string concatenation to use the new names. This is purely local: parameter names are not part of the override signature, so nothing else in the project needs to change. The log text and the registration flow stay the same, so no new test is needed. The existing behaviour should just compile and run unchanged.